The search bar code gets the keyboard service with the bare string "input_method" and shows the keyboard with a bare flag value of 1. A comment has to explain what that 1 means. This makes the code hard to read and easy to break. The search bar should use the platform's named constants for both, and its behaviour should stay exactly the same.

In SearchBar there are two places that fetch an InputMethodManager from MainActivity.instance with getSystemService("input_method"). One hides the keyboard when the bar is closed, and only does so when searchField has a window token. The other shows the keyboard after the field is cleared and focused, calling showSoftInput with the literal 1, and a comment says this is SHOW_IMPLICIT. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT in their place. Both constants hold those same values, so nothing changes at runtime. The comment that decodes the flag is then no longer needed, so I drop it. I need to import android.content.Context.

I could keep the literals and just add more comments, but the named constants explain themselves and let the compiler catch typos. The same clean-up, swapping raw numbers for named constants, is going on elsewhere in the project. The window-token check and the order of the visibility and focus calls stay exactly as they are. A test should check that opening the bar still asks for the keyboard with the implicit flag, and that closing a detached field still skips the hide call.